When the group sync succeeds on the server but saving the synced data into the local tables fails, the sync still reports success. The failure is also silently swallowed. The sync result should reflect whether the local save worked, and save errors should be logged so they can be diagnosed.

In consumeBaseApi, on the 200 path, I call saveTempTables() and then set returnValue to true no matter what. saveTempTables already returns a boolean, which is result from db.saveTempTables(), and it stays false if an exception is thrown. The catch block is empty, though, so an exception vanishes and the caller ignores the return value anyway. The fix is to assign returnValue from saveTempTables() directly and to log the exception with Diagnostics.e(TAG, exception) in the catch. The finally still closes the db.

I prefer this to letting the exception propagate. Close-in-finally and a boolean result already fit how consumeBaseApi reports outcomes, and throwing would skip the cookie refresh that follows on the 200 path. I also update the method's doc comment so it matches. A test should force db.saveTempTables() to return false or throw and check that consumeBaseApi returns false, that the db is closed, and that the exception is logged. Whether callers handle a false result after a 200 response still needs a look.